Voicemail playback in the MQTT client's message view leaks resources. Every tap on the play button leaves the previous progress timer running. Every replay also leaves the old MediaPlayer unreleased, so timer threads and players pile up over repeated play and pause. A failure while setting up playback can also crash on logging, because the exception may have no message. Repeated taps should leave exactly one live timer and one player.

In setListeners, each tap on voice_playButton toggles isPlaying and creates a fresh Timer. When playback starts, that timer is scheduled at a fixed rate in the OnPreparedListener. Nothing keeps a reference to it across taps, so a later tap, whether it pauses or replays, cannot cancel it, and its thread lives on. Before a new player is set up, the old mPlayer is only stopped if it is playing; it is never released. The catch block logs e.message!!, which throws again when the message is null.

I'll keep a progressTimer variable local to setListeners and captured by the listeners. It gets assigned in the prepared listener at the moment the timer is actually scheduled. Each tap cancels it first, because the tap that pauses should end ticking as well as the tap that replays. I'll release mPlayer after the stop check, and log e.toString() instead. The adapter in the other file has the same pattern, so it gets the same treatment. A test should count "Timer-" threads and created ShadowMediaPlayers across repeated play and pause, and check that the count of leftover timers returns to the idle baseline.